ResizableDialog is meant to stretch to full screen width on small and normal screens when not in portrait, so wide content fits. Its resume hook and the accessors it calls have opaque one-letter names that don't read as the standard DialogFragment lifecycle. It should use the standard names, like the other dialogs being converted, and keep its resizing behaviour.

Right now the override X() gets the context via f() and the dialog via p0(). If canceledOnTouchOutside is set, the activity is non-null, the screen size class is at most SCREENLAYOUT_SIZE_NORMAL (undefined 0 counts too), a dialog and window exist, and ResourceUtils.isPortraitRotation is false, it sets the window attributes to MATCH_PARENT width and WRAP_CONTENT height. Then it calls the superclass X(). The logic is fine, but nobody can tell what X, f and p0 are without digging. So I'm renaming them to onResume, getActivity and getDialog, matching the same conversion in CatalogDialog and ShareDialogFragment.

I'm keeping the getAttributes/setAttributes approach and the resize-before-super order rather than switching to window.setLayout as the new LoaderDialogFragment does. That keeps the behaviour exactly as it is. Other BaseDialogFragment subclasses that still use the old names probably need the same rename. A test should check a landscape, normal-size dialog goes full width, and that portrait, large screens, and dialogs without canceledOnTouchOutside keep the default width.